The permission and file helper class, and a few classes around it, are hard to read. They compare against bare numbers like 0, 16, 20 and 23 where named Android constants exist. Variable and field names such as `randomTag1`, `videolistner`, `ausswahl`, `owner`, `listener` and `isPrepared` don't say what they hold. The init error message also tells callers to call a `kxUtils.init(context)` that isn't this class. I want the code to say what it means, and the message to name the right method, without changing how permissions, sharing or size formatting behave.

Right now `FileExtensions` works but hides its meaning. `hasPermission`, `hasAllPermissions`, `getGrantedPermissions` and `allGranted` all compare `checkSelfPermission` results or grant results against a literal 0. `@TargetApi(23)` and `isMarshmallowOrLater` use 23. The SDK gates in `getGrantedPermissions` use 16 and 20, and `init` passes 0 as the shared-preferences mode, with a comment explaining that 0 is MODE_PRIVATE. Each of these has a named constant: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `JELLY_BEAN`, `KITKAT_WATCH` and `Context.MODE_PRIVATE`. Those constants have the same values as the literals, so swapping them in changes nothing at runtime, and the MODE_PRIVATE comment no longer needs to explain the number.

The names are the other problem. In `onPermissionsResult`, `randomTag` is really a lookup key built only from the request code, `randomTag1` is the queued request, and `videolistner` is the permission callback. In `requestPermissions` the tag is a request. `shareVideos` takes a list called `ausswahl`, and the extension check calls the result of `lastSegment` `value`. I'll rename these to `key`, `request`, `callback`, `videos` and `extension`. In `RandomTag`, the field `owner` and `getOwner` describe the callback as the list that holds the tag, which is misleading. It becomes `callback` with `getCallback`, and the constructor parameter and the comment on `equals` change with it. Every caller of `getOwner` and of that constructor has to follow, and I still need to check whether anything besides this class uses them.

The one user-visible text change is the `RuntimeException` in `hasPermission`. It names `kxUtils.init(context)`, but the method a caller needs is `FileExtensions.init`. I'll correct the message and keep the throw-rather-than-return-false behaviour. In `getReadableSize` I'll drop the explicit `(float)` casts. Comparing or dividing an integral `size` against a float literal already promotes it to float, so the thresholds and output should be identical. I'll confirm `size`'s declared type before relying on that.

This sweep also covers renames elsewhere. `PlayerManager.listener` becomes `currentFolder`, and `isPrepared` becomes `selectionMode`. `isShuffled` becomes `listChanged`, which probably matches how it is actually used, though I should confirm that. `RenameDialogFragment` and the Robolectric test setup reference these fields and must be updated. `VideoItem`'s fields and constructor are being reorganised too. Positional constructor arguments are easy to get wrong, so every call site needs a careful look, not just a compile.

I'm deliberately not touching behaviour that looks questionable but is pinned by the existing comments. An empty `grantResults` still counts as granted. `lastSegment` still uses `split`, so "name." gives "name". The extension check still compares three casings of mp4 rather than ignoring case. The repeated `exists()` check in the share path stays too. Folding any of these into a rename pass would make it hard to review and could change results.

For tests, I want to pin that nothing observable moved apart from the message. `hasPermission` without `init` should throw, and the message should mention `FileExtensions.init`. `allGranted` should return true for an empty array and false if any entry is not PERMISSION_GRANTED. `lastSegment` should give "mp4" for "clip.final.mp4" and "name" for "name.". `onPermissionsResult` should call `onPermissionGranted` or `onPermissionDenied` on the queued request's callback and then drop the request, so a second result with the same code does nothing. The size formatter should keep its Kb/Mb/Gb boundaries, and the existing list tests should pass against the renamed `PlayerManager` fields.